Several launcher test classes carry their own private copies of the same small helpers. These helpers read a file out of the copied sample project, run a command on a background thread so its modal dialogs can be driven, and poll until a dialog with a given title shows. The copies differ slightly, for example in how they name the charset, and each new dialog-driving test has to copy them again. The sample-project test support should offer these once, and the command tests should use that shared support. That keeps the tests consistent and makes new ones cheaper to write.

Right now NewCommandTest holds three private statics I want to move out. `read(File, String)` loads a file under the project with `Files.readAllBytes` and decodes it with the string name "UTF-8". `start(File, String)` wraps `SampleProject.run(project, 0, "new", wizard)` in a `FutureTask` and starts it on a new `Thread`. `waitForDialog(String)` loops over `Window.getWindows()` and sleeps 50 ms between passes until a showing `JDialog` with that exact title turns up. AuditCommandTest has its own near-identical `read`, and EditCommandsTest has a `_window` lookup and an `_read` that do similar jobs. Each class carries imports only because of these copies, such as `java.nio.file.Files` here.

SampleProject already copies the sample project and runs the launcher on it, so that is the natural home for these helpers. I'll give it `start(File, int, String...)`, which takes the expected exit code and the full command, so it isn't tied to "new" and can serve EditCommandsTest's "new-page" and "customize" runs too. It will also get `waitForDialog(String)` returning a `JDialog`, and `read(File, String)` using `StandardCharsets.UTF_8` rather than the string name. I considered a shared base test class, but these are plain statics with no per-test state, and the tests already call `SampleProject.copy` and `SampleProject.run` directly. A static utility fits that pattern better than inheritance.

In this class the call sites become `SampleProject.start(project, 0, "new", "ComponentWizard")` and the same for "PageTemplateWizard". Dialog lookups go through `SampleProject.waitForDialog`, including the nested "Create Declarative Component Tag Library" dialog, and the page-template assertions read through `SampleProject.read`. The private `start`, `read` and `waitForDialog` go, and so does the `Files` import. `written(run)`, `edt`, `field`, `button` and `finishRejected` stay local because they are specific to how this class drives the wizards. AuditCommandTest drops its `read` and the `Files` import. EditCommandsTest switches its dialog lookups to `waitForDialog`. Whether its `_window` helper and the `Dialog` import can go once nothing uses them still needs a look as I edit it.

There are a few edge cases. The shared `waitForDialog` declares only `InterruptedException`, whereas the local one declared `Exception`. Callers here already throw `Exception`, so nothing breaks. The polling loop never gives up on its own, so a dialog that never appears hangs the test. That was already true, and the test-level timeouts bound it. Title matching stays exact through `equals`, so a wizard whose title changes will hang rather than fail fast. With varargs, a caller can pass any command shape, and the expected exit code is still checked inside `run`, so a wrong code surfaces through `run.get()` as an `ExecutionException` wrapping the assertion error.

Behaviour must not change. Both wizard tests should still see the same validation messages, such as "Page template name cannot be null or contain spaces.". The written-file listing should still match, the page definition should still hold the `userId` parameter, and `list` should still report the `shell2` template's facets and attributes. EditCommandsTest's "Create JSF Page" and "Page Template Definition Configuration" flows should pass unchanged through the shared lookup. No new test is needed. The existing dialog-driving tests exercise `start` and `waitForDialog` end to end, and the audit fix tests cover `read`.

I'll also widen SampleProject's class comment to say it can run the launcher on another thread while the test drives the command's dialogs, since that is now part of what the class is for.